The colour picker style mapper labels several values with names that don't match what they mean. A width of 264 is called a maximum height. The saturation/brightness area's height of 200 is called a corner radius. The cursor's elevation is called a corner radius, and the hue picker's corner radius is called thickness. Anyone reading or changing the mapping is misled, and the values can end up in the wrong places. The mapping should use the picker styles' real, descriptive field names, keeping every token and number, and the cursor comment should describe the tokens correctly.

Right now mapColorPickerStyle, mapColorPickerSwatchGridStyle and mapColorPickerSpectrumStyle build their style objects with named arguments whose labels don't match what the values are. The top-level style passes 264.mdp as maxHeight, but that number is the picker's minimum width. The swatch style passes 16.mdp as cornerRadius when it is the pressed icon size. The dots icon size token goes in as a generic iconSize when it is the selected icon size. The fillWhite MarketStateColors goes in as stateColors when it is the icon tint. The spectrum's colorIndicatorSize is really its vertical spacing. The saturation/brightness block is the worst: 6.mdp is labelled scrubberTouchSize, the scrubber padding token is labelled scrubberStrokeWidth, and 200.mdp is labelled cornerRadius. Those are really a 6dp corner radius, the cursor padding and a 200dp height.

The cause is that the field names describe the wrong things, so the mapper reads as nonsense. The style classes are probably being given descriptive parameter names along with this work. I need the mapper to use those names: verticalSpacing, minWidth, selectedIconSize, pressedIconSize, iconTints, columnCount, huePickerStyle with cornerRadius, cursorPadding, height and spectrumColors, and saturationBrightnessPickerStyle with cornerRadius, cursorPadding and height. The cursor gets borderColor, borderWidth, elevation and size.

I could instead fit the values to the old labels, for example by treating 200 as a real corner radius, or keep the old names and just add comments. Both are wrong. The numbers and tokens are what the design asks for; only the labels are off. Comments next to misleading names would still let the next reader put a value in the wrong slot. So every token and literal stays exactly where it is and only the argument names change. That also means nothing should look different on screen.

A few places need care. The cursor doc comment says the height reads the ScrubberWidth token and the width reads the ScrubberSize token. That is just as misleading as the old labels. It should say that ScrubberWidth feeds the border width and ScrubberSize feeds the overall size, while keeping the warning that swapping them changes the cursor. Two other values are easy to mistake for radii: 16.mdp on the cursor is its elevation, and 16.mdp on the swatch is the pressed icon size. The hue and saturation/brightness pickers both take colorPickerAdjustmentsScrubberPadding as cursorPadding, which now reads consistently. defaultHue, defaultSaturation, defaultBrightness and the seamless red-to-red hue gradient are unchanged apart from the list's new name, spectrumColors.

This is part of a wider cleanup. The tooltip, anchored dialog, coachmark and bar graph mappers get the same treatment, for example background, verticalSpacing, elevation and dividerAlpha for the tooltip. The style classes themselves also have to carry the new parameter names. I still need to find every other caller that constructs MarketColorPickerStyle, MarketColorPickerSwatchStyle, MarketColorPickerCursorStyle, MarketColorPickerHuePickerStyle or MarketColorPickerSaturationBrightnessPickerStyle by the old names. I also need to check the code that reads these fields, such as the composables drawing the picker, so it uses the right property names.

A test should fix each value to its meaning so nothing is swapped again. minWidth should be 264.mdp. The saturation/brightness picker should have height 200.mdp and cornerRadius 6.mdp. The hue picker should have height 40.mdp and cornerRadius equal to the hue radius token. The cursor's borderWidth should equal the ScrubberWidth token, its size the ScrubberSize token, and its elevation 16.mdp. The swatch's pressedIconSize should be 16.mdp and columnCount 5. The test should also check that spectrumColors starts and ends with the same red.